The alternate and quest keybinds are currently polled from inside the common player-tick handler. That handler runs on both sides and references client-only classes such as the client proxy's keybindings. Keeping client input code in shared event code is fragile and muddles the separation between sides, and the handler also needs room for new server-side per-tick behaviour. What is wanted is for key-state tracking to live with the other client-only event handling. The behaviour must not change: local state updates, the server is notified, and key events fire whenever either key changes.

Right now the player-tick handler in ForgeEvents has a branch for when the ticking player equals Minecraft's local player. In that branch it reads ClientProxy.control and ClientProxy.control2. If either value differs from ModHelper.isKeyDown for EShadowKey.ALTERNATE or QUEST, it updates MainClass.alternateButton or questButton keyed by the profile UUID string. It then sends a ControlMessage like "a_<uuid>_1" through ControlMessageS.sendToServer and calls ModHelper.runKeyEvent. Because of this, a class that also handles server logic imports ClientProxy and the networking message types. I also want to add server-only glider handling to that tick handler: for an EntityPlayerMP with a GliderItem chestplate, apply a small upward push while airborne, sync the velocity, and reset fall distance. So it is a good time to pull the client input out.

The natural home is ClientEvents, which is already full of @SideOnly(Side.CLIENT) subscribers. The choice is which event to hook. I could add a ClientTickEvent, but InputUpdateEvent fires for the local player's movement input and gives me the player directly via getEntityPlayer, so I don't need the Minecraft-singleton equality check. The comparison-then-send logic stays the same, so the server still gets a message only on a state change, not every frame. The message format needs to stay byte-identical, "a"/"q", underscore, UUID, underscore, 1 or 0, because the server-side parser probably splits on underscores. The local-player check in ForgeEvents stays, but now only ticks the first HUD element.

Some edge cases need a look. InputUpdateEvent probably doesn't fire while a GUI is open or the player is null during world load, so a key released while a screen is open may only be noticed afterward. That is the same lag-then-resync the tick version had, since we compare against stored state. ClientEvents must already be registered only on the client; I should confirm this before relying on the new subscriber.

For testing: pressing and releasing each key should flip the MainClass maps and reach the server exactly once per transition. runKeyEvent should fire with the correct boolean. A dedicated server must load ForgeEvents without any ClientProxy class reference. The glider should keep fall distance at zero.